When a member signs out, other members keep seeing her as online until her presence times out on the server. Her sign-out closes her public listing, but it doesn't mark her absent. Signing out should show her offline at once, sent with her own token while the session still holds it, before the remote logout.

Today the nav host's LaunchedEffect(token) runs keepAppPresence while a token exists. MainViewModel.logout resets state, then in a coroutine runs beforeSignOut and repository.logout. The presence loop only ends when the token changes and the effect is cancelled, which is probably after the remote logout has already dropped the token. By then the absent mark (likely sent as the loop ends) can't go out with her credentials, so she stays listed as online.

I'll let the view model hold the effect's Job as appPresence, set from coroutineContext.job inside the effect. Then logout can cancelAndJoin it first, inside the existing try, before beforeSignOut and repository.logout. Joining matters more than just cancelling, because the loop's absent mark has to finish while the token is still valid. The view model can't own the loop itself, since it lives in the composable's effect, so sharing the job reference is the smallest step. If nobody is signed in, appPresence is null or already done, and the call is harmless. The social presence test should now also assert that she reads offline within its wait after sign-out, alongside the listing being gone.